Transaction-mode codes ("0" through "4") are written as bare string literals in several places: the dispatcher, the DAO default and the reprocess path. That makes them hard to read and easy to get out of sync. Give each mode a single named definition and use it everywhere, with no change in behaviour.

In HCMDefaultBizImpl, the reprocess path rebuilds an InParam from a TransactionLog, stamps it with tranMode "4", and calls doReceive. Elsewhere, ProcessThread dispatches on "0", "1", "2" and "3" and falls back to "0". JdbcDAO writes "0" when the log has no tranmode. Nothing connects these literals, so a reader can't tell what "4" means, and a typo would fail silently.

The other files are moving to shared constants in HcmConst, so here I import HcmConst and replace "4" with TRANMODE_REPROCESS. I'm keeping a string constant rather than an enum because tranMode travels as a String through InParam and into the database column. An enum would force conversions at every boundary. TRANMODE_REPROCESS must equal "4" exactly, or rows already stored in the transaction log stop matching. A test should pin each constant's value and check that the reprocess path still sets "4" before calling doReceive.